Several fragments that build tabbed screens call their null checks and list construction through helpers whose names, such as s3_2.h, s3_2.g, s3_2.Y and c_2.J, say nothing about what they do. One of them even sits in an image-loading library's package while it builds plain lists. Anyone reading these screens has to look up each helper to know whether it validates input, throws, or builds a collection. The fragments should express the same checks and lists through the well-known standard helpers, so the code reads plainly and behaves exactly as before, including the same messages and tab order.

Today PerformanceFragment checks its incoming parameters with s3_2.h, passing the value and its name, such as "menu", "inflater" and "view". It checks returned values with s3_2.g, passing the value and a short expression text, for the result of DataBindingUtil.inflate and of getChildFragmentManager. When binding is still null in onViewCreated, it calls s3_2.Y("binding") and then throws null. It also builds the two page lists for TabPagerAdapter with c_2.J over a Fragment array and a String array. The names hide the intent. From their call shapes I read them as the parameter null check, the expression null check, the uninitialized-property failure and an array-to-list helper. I still want to look at their bodies once to confirm they add nothing beyond that.

The direct fix is to call the standard Kotlin runtime functions these roles map to: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.listOf. ExamWiseEvaluationFragment already imports kotlin.jvm.internal.Reflection, so the runtime is probably on the classpath and no new dependency is needed. I considered renaming or wrapping the unclear helpers in place. That would keep a second set of names alive for the same thing, and a reader would still need to learn them, so I prefer the names every Kotlin reader already knows. I keep the explicit throw null after the uninitialized-property call so the compiler still sees that branch end. I keep every message string character for character, including the ellipsis inside the inflate text.

For the lists, listOf takes varargs, so passing the existing arrays from Java works unchanged. The resulting lists keep element order. This matters because TabPagerAdapter pairs pages and titles by index, as the comment says. Examwise must stay first with ExamwisePerformanceFragment, and Subjectwise second. The menu inflation and the child fragment manager stay as they are.

The same pattern appears in ComplaintAndFeedbackFragment, ExamWiseEvaluationFragment and OnlineExamListFragment, and in further fragments, so I convert all of them together. That way no file mixes both styles. Some files still import com.bumptech.glide.e_2 for other purposes, and I leave those imports alone. The old helper classes should stay until I confirm nothing else calls them. A test should pin down three things. The adapter has two pages whose titles come back as "Examwise" and "Subjectwise" in that order. A null inflater or view still fails fast with the parameter name. Reaching onViewCreated with no binding still throws, naming "binding".